Actions on a notification can only be supplied when the builder is created or through copy(), while every other non-property field has its own setter. Callers that build notifications step by step cannot attach actions fluently. Actions should be settable in the same chained style.

NotificationDataBuilder is a data class with private var fields. Priority, big text and autoCancel are set as properties, and the remaining fields have fluent setters that return the builder through apply, as setContentIntent does. The class KDoc says actions can only be set through the constructor or copy(). That breaks the chained style for any caller that decides on actions partway through building. Using copy() for this is clumsy because it returns a new builder rather than continuing the chain.

I will add a setter that takes a List of NotificationAction and assigns this.actions, following the apply pattern, and drop the sentence from the KDoc about actions. NotificationAction probably needs to resolve to the app.notification.scheduling type, which the reminder manager now imports. build() and its order of null checks stay as they are. A test should chain setActions with the other setters and check that build() carries exactly the given list, including an empty one.